The named argument for the tracking-parameter object on DCTrackingManager.trackAction is now `parameter` instead of `pageTrackingParameter`. The slot machine prize list screen still uses the old name in its coupon-click and action-ID tracking calls, so it no longer compiles. It should build again and keep tracking these clicks as before.

This fragment calls DCTrackingManager.trackAction twice. Once in the clCoupons click listener with id "buttonClick.toCoupon", and once inside actionID?.let with the action ID as id. Both pass `pageTrackingParameter = pageTrackingParameter`. The same rename of that argument to `parameter` is going through other callers, such as the Esso Frequenz status layer. I take it the signature now uses `parameter`, so these old named arguments no longer resolve. That still needs a check against the trackAction declaration.

The fix is only at the call sites. I keep the named form and change just the label, so the value, the `id` argument and the order all stay the same. Switching to positional arguments would depend on parameter order and would read worse. Other fragments probably call trackAction the old way too, so I should search the project for any leftover `pageTrackingParameter =` labels. There is no logic to unit-test here. A successful compile, plus a check that both clicks still send the same id and page parameter, is enough.